The scan-folders screen shows the wrong checked and unchecked icons next to folders. It currently loads them from appcompat text-appearance style ids, which are not drawables. Folder rows should show proper checkbox drawables, with the custom-theme checked variant, so users can tell which folders are selected.

In ScanFoldersFragment the checked and unchecked icons are obtained by calling ContextCompat.getDrawable with ids from android.ssupport.v7.appcompat.R.style, namely TextAppearance_AppCompat_Light_SearchResult_Subtitle, TextAppearance_AppCompat_Large_Inverse and TextAppearance_AppCompat_Light_Widget_PopupMenu_Small. Those are style ids, not drawables, so which resource actually loads is unclear and fragile. I am pointing the fragment at the app's own drawable resources instead: ssupport_checked_custom_theme when ThemeHelper.isCustomTheme is true, ssupport_checked otherwise, and ssupport_unchecked for the unselected state. I am doing this rather than keeping the appcompat reference, because PlaylistSelectionListAdapter is moving to the same app-owned resources in this change, and the two screens should stay consistent.

The tinting stays as it is. Only the unchecked icon gets the primary-derived color filter from e.y, and the checked icon keeps its own colors in both branches. A test should verify, in both the custom and the default theme, that each state resolves to a real drawable, and that only the unchecked icon is tinted.